DailyBinder extends ViewBindingItemBinder as a raw type, so its convert override takes a bare BaseViewHolder and Object and has to cast both. The binder should declare its model and binding types, so that its convert signature matches what the generic base class expects and mismatched types are caught at compile time.

Right now DailyBinder extends the raw ViewBindingItemBinder, and convert(BaseViewHolder, Object) immediately casts the holder to QuickViewBindingItemBinder.BinderVBHolder and the item to DailyModel. Because the supertype is raw, the compiler checks none of this. A wrong item type would only fail at runtime with a ClassCastException. The binding accessed through the holder is also untyped. I want to parameterize the class as ViewBindingItemBinder<DailyModel, Work3ItemDailySignBinding>. The override then becomes convert(BinderVBHolder<Work3ItemDailySignBinding>, DailyModel), which matches the generic contract.

I'm keeping the existing local casts and the Intrinsics null checks for now. They become redundant but stay harmless, so the method body keeps working unchanged and can be cleaned up separately. Anything else that overrides methods on this binder with raw signatures probably needs the same treatment, and that still needs a look. A test should check that a DailyModel item renders through the binder, and that the code still compiles against the generic base.